The clan data that arrives from the server (the player's own clan and each row of a clan search) lives in a type called Button. That name says nothing about clans. Anyone reading the inventory screen's clan tab, or the server handling for messages 40 and 41, has to follow it back to the class comment to learn what it holds. The player state also keeps the same clan in several fields that are always set together, so readers can't tell which one to trust. The type should read as a clan, the redundant duplicate reference on the player should go, and behaviour should stay exactly the same.

Today the class named Button is documented as "A clan: the player's own (GameState.clan) or a row of the clan list". Its static read and readList parse the server's clan records. The inventory screen uses it in several places: shopItems, subMenus, dialogMenu, getSelectedRecord, showMonsterInfo, and the casts in the handlers for ids 4000 and 4001 that send a clan id to the server. The clan tab (tabIndex2 == 3) draws the player's clan by reading GameState.getPlayer().selectedButton. Nothing in the name links any of this to clans.

GameState holds three fields of this type: clan, selectedButton and party. setClan assigns all three in one chained statement, so selectedButton is only an alias of clan. The clan tab probably reads it for no reason other than that it was the name at hand. I want to rename the type to Clan and drop selectedButton. In the clan tab, the null check and both branches that fetch the player's clan will read player.clan instead. Because setClan sets them to the same value, the drawing does not change, as long as nothing else writes selectedButton separately. Before deleting the field I still need to search the project for any other writer or reader.

I considered a lighter fix: keep the Button name and delete only the alias. It does not help, because the confusing part is the type name, which shows up in every declaration on the screen and in Connection. I also leave party alone. It is set alongside clan too, but it may carry its own meaning elsewhere, and removing it would widen the change beyond a pure rename. The duplicated field sets inside the class (title/label/name, progress/durability, and so on) stay as they are, because other drawing code probably reads them under the different names.

Everything that mentions the type has to move together. That means the class file and its read/readList, where I will also rename the local variable b to clan. It also means GameState's field declarations and setClan's signature, Connection's handlers for messages 40 and 41, and the social panel test, which builds a placeholder with new Clan(). The parse order in read (id, emblem, name, slogan, the two shorts, then the four ints) must stay the same, because it is the wire format. The casts for ids 4000 and 4001 only work if the selected items really are clan rows, and that is unchanged. The null checks after those casts stay as they are.

For testing, the existing social test that sets a clan and waits for the server's answer should keep passing. It shows that message 40 still parses into player.clan and clanRole. Another check worth pinning down: after setClan, the clan tab's no-clan path runs exactly when player.clan is null. A clan search (message 41) should still fill subMenus with readable records whose id is what gets sent on selection.